When I'm not logged in and open the invoice archive, I can log in from that screen, but my invoice list stays empty until I leave and come back. It should load as soon as the login succeeds, so the screen is usable right away.

Right now `onResume` only fills the list if `checkLogin()` returns true. It builds a fresh `fattureArrayList` and fetches the invoices. When the user isn't logged in, the login request's success handler stores the credentials and sets `loggedIn`, `idUser`, `token`, `nome` and `cognome`. Nothing asks for the list after that, so it stays empty until the next resume. I'll move the loading block out of `onResume` into its own method, `getElencoFatture()`. `onResume` calls it when `checkLogin()` passes, and the login success path calls it as its last step. I prefer that to calling `onResume()` by hand or restarting the activity, because neither is a clean way to trigger a reload.

Order matters. The fetch must run only after `idUser` and `token` are set, so the call goes at the end of the success branch. The `idUser` decryption in this handler also changes its key argument. For consistency, the bCard login needs to set `idUser` the same way. `AuthenticationATB.getToken()` should probably read the token from `Globals` rather than preferences. A test should check that the list appears right after logging in from this screen, and that an already logged-in user still gets it on resume.